The binding class for the mco_confirmation_station_remember_alert_dialog layout is named ReceiptButtonBinding, and its implementation ReceiptButtonBindingImpl. Neither name matches the layout it binds, which confuses anyone tracing the QR-history alert in ReceiptActivity. The binding types should carry names that follow from that layout's name.

Right now the mapper's case 23 matches the tag "layout/mco_confirmation_station_remember_alert_dialog_0". For that tag it builds a ReceiptButtonBindingImpl, and the error message for a wrong tag names the same layout. ReceiptActivity.showQrHistoryAlert inflates LayoutRes.receiptAlertDialog and types the result as ReceiptButtonBinding. The code works, but the class name describes a "receipt button" rather than the remember-alert dialog. I am renaming the abstract binding and its Impl to McoConfirmationStationRememberAlertDialogBinding and McoConfirmationStationRememberAlertDialogBindingImpl, the names data binding would derive from the layout. This is better than leaving the names and adding comments.

Every reference has to move together. That means the import and construction in DataBinderMapperImpl, the import and local type in ReceiptActivity, and the class declarations and constructors in both binding files. The abstract constructor's parameter order stays as it is, titleText before greatButton, because the Impl's super call depends on it. Other references to the old names still need a search. A test should check that inflating this layout yields the renamed Impl with greatButton and titleText bound.